Every page change in the photo viewer's pager starts a brand-new timer just to run a short delayed follow-up. Swiping through many photos piles up timer threads that are never released. Page changes should reuse one timer per listener while keeping the same 200 ms delayed behaviour.

Right now, every time a page is selected, `PageChangeListener` updates the counter text and then constructs a fresh `NamedTimer` with the same name. It uses that timer once to schedule `F_2(this, 4)` after 200L. `NamedTimer` is probably a `java.util.Timer` subclass, so each construction spins up its own background thread. Nothing here ever cancels these timers, so a user flicking through a long gallery leaves a trail of idle timer threads. I'll hold a single instance in the listener, created lazily so listeners that never see a page change never start a thread, and schedule every delayed task on it.

One shared timer runs its tasks one after another on a single thread. Rapid swipes simply queue several 200 ms tasks in order, which should be harmless, though the tasks' side effects still need a look. The listener never cancels its timer, so `schedule` won't hit the cancelled-timer exception. A test should select many pages in a row and check that the number of timer threads stays at one, and that the delayed task still fires about 200 ms after each selection.